Several screens misbehave when their view or activity is rebuilt, or when a second copy is opened. Opening another campaign's donation form appears to disturb the form already open. After a category is removed on the server, pulling to refresh the news tab's category strip should leave only the current categories. When the older news list or its detail is rotated, the screen should keep what it was showing, including the by-category mode. When the older list comes back from the back stack, it should drop its loading skeleton, even for an empty category, and add each later page exactly once. Tests should pin all of this down.

The donation flow test currently opens one campaign's form, checks the prefilled name "Dana Donor", types an amount of "0" and submits. It never opens a second form first. I suspect the form keeps campaign details somewhere shared, so a second launch could overwrite the first one's campaign. I want to open "Books for All" through OLD.start with OLD.getDONATION_FORM() right after the first form is up, start it, and then keep working on the first form. That matches the buy-votes test that checks a second buy screen leaves the first one's contestant alone.

For the news tab, the test builds DashBoardActivity, moves the pager to page 3 and checks the strip and the order of the latest items. It never refreshes. I want to add a "Quiz" entry to the newsCategories store before the dashboard loads and check that it shows. Then I remove it in a finally block so the store stays clean even if an assertion fails. Next I fire the SwipeRefreshLayout's listener. It is held in the private mListener field, so I reach it by reflection, the same way AuditionTest already does. I then wait until rv_news_categories holds exactly three items and no "Quiz". An exact count catches a refresh that appends to the old list instead of replacing it, which I think is the likely fault. The rest of the test, clicking "Music", still uses the refreshed strip.

For rotation, AppTest now has startNextRotated, which waits until given text is on screen and then recreates the activity. It also has restored, which returns the view of the first fragment in the manager. After a rebuild that is the one the system restored, ahead of any the activity adds again. I use startNextRotated for the older detail and check its content survives. Then I open the older list by category (nc1), rotate it, and assert that rvListNewsCategory in the restored fragment is still GONE. If the fragment forgets it was in by-category mode, that strip would probably come back.

The back-stack case gets its own test. The rebuilt helper waits until rvListNews has a NewsListAdapter, which means the first load is in, and settles the Apollo client. It then detaches and attaches NewsFragmentOld with commitNow, as returning from the back stack does. For the empty category "nc-none", the rebuilt list must end up with a NewsListAdapter and not stay on the skeleton. The data has already arrived, so nothing may trigger the swap again unless the rebuilt view reads the current state.

For a category with data, I take the first item from the adapter before the rebuild and read the row count after it. Then I set newsViewModelOld.getLatestNews() to a one-item list and expect exactly one more row. If observers are tied to the fragment and not to its view lifecycle, each rebuild could stack another one, and a page would be added twice. The test reaches newsViewModelOld and getNewsRepoOld().getApolloClient() directly, so the fragment and view model need those reachable, which still needs a look. Adapter getItemList() is used too.

New imports cover SwipeRefreshLayout, News, NewsFragmentOld, NewsListAdapter, Field, Collections and HashMap. The news test now throws Exception because of the reflection.